The `getAdaptiveSize` method in `AdView` names its parameter `ADS_CARD_MARGIN`, in constant-style upper case. That makes an ordinary argument read like a static constant and can confuse readers and callers. Please give it a conventional camel-case name. Behaviour must stay exactly the same.

`getAdaptiveSize` takes an int margin in pixels and subtracts it from `displayMetrics.widthPixels`. It divides the result by `displayMetrics.density` to get a width in dp. If that width is below `AdSize.j.a`, it returns `new AdSize(-1, 56)`; otherwise it takes the else branch. The only problem is the parameter name `ADS_CARD_MARGIN`. It looks like a static final field, so a reader could think the method reads shared state rather than the value the caller passes in. It could also shadow or be mixed up with a real constant of that name if the project has one, which still needs a look.

I'll rename it to `cardMargin` and update its single use in the width calculation. The name keeps the meaning, which is the card margin in pixels, and follows Java's lower camel case for locals. A parameter name is not part of the call signature, so callers need no changes. The arithmetic and the branches stay as they are. No new test is needed. Existing behaviour, including the -1 by 56 fallback on narrow screens, should stay the same.